The share-title check covers movies, series and anime, but not live channels. On a channel's page, sharing is indirect: pressing the options button turns the play button into a share action. Nothing confirms that this second press shares the channel's own name and link. A regression there would go unnoticed. The check should cover a live channel and confirm the full invitation text, including the install line.

The test currently opens each detail page, presses its share icon and compares `sharedText` against the exact invitation sentence. Live channels have no share icon. Pressing `optionsButton` runs a dialog-click listener that shares nothing itself. It rebinds `playButton` with a listener built from the captured name and id, so the next press of the play button shares the channel. That listener is being renamed from a "play" name to `ActionClickListener` so its purpose reads correctly. For the test, this means two clicks in order, options then play, before reading the shared text.

I open the page through `StreamingetailsActivityTest.open`. I do not build the activity by hand. The other channel tests are moving to that helper too, and it waits until the related-channel list has an adapter, so the page is loaded before I click. The intent needs an application context, from `RuntimeEnvironment.getApplication()`, and a `Media` extra under "movie" carrying only the id "31". The name comes from the loaded data, so asserting "City News 24" also shows that the page fetched the channel rather than echoing the extra. I pin the whole string, including its odd double spaces. The channel link uses the streaming path with id 31, not the share path the other titles use, and the install line must still follow.